Stopping an auto run only works when the same BaseAutoManage instance that started it is asked to stop. If another instance calls stopAuto, the run keeps sending actions to the device and its countdown overlay stays on screen. There is only one device, so any stop request should end whatever run is active and hide the countdown, no matter which instance started the run.

Right now `stopAuto` only advances `sRunId` when `sRunning == this`. `startAuto` does stop the previous runner first, through `sRunning`. But a fresh instance that is asked only to stop finds that `sRunning` is someone else, so it does nothing. The countdown has the same problem. `mCountDown` is per instance, so a different instance cannot hide the overlay that the running one created. The idea of an owner doesn't fit here, because `BleManager` is a singleton that drives a single device. I'll remove `sRunning`. `stopAuto` will increment `sRunId` unconditionally, which makes any loop that checks `runId == sRunId` exit at its next step. `startAuto` will just call `stopAuto()` before taking a new id. That also takes away the cleanup block at the end of `run` that cleared `sRunning`.

I could keep `sRunning` and have `stopAuto` stop it, but that keeps extra state for no gain. The run id already does the cancelling. The countdown becomes static (`sCountDown`), so there is one overlay shared by all instances. `countDown()` creates it lazily, and its comment says creation is main-thread only. Because `stopAuto` posts the hide to the main handler, reading and writing it stays on one thread. A side effect is that `startAuto` now posts a hide before the new run shows the countdown. The post is queued first, so I expect the order to hold, but this still needs a look. Callers elsewhere that relied on per-instance stopping probably need checking too. A test should start a run from one instance, stop it from another, and check that no further actions are sent and the countdown is hidden.